The animation cache names its lookup and storage as if they held images, but every entry is an Animation. Callers write things like Animation.getBounds(animationTable.getImage(...)), which reads as if a bitmap were being passed where an animation is expected. This misleads anyone reading collision, drawing or frame-timing code, and it is easily confused with the real image fields elsewhere. The accessor and the four per-kind arrays should be named for what they hold, across every caller. Behaviour must not change: the same lazy loading, kinds, index substitution and release rules stay as they are.

Today AnimationTable keeps four arrays, magicImages, npcImages, monsterImages and spriteImages, each holding Animation objects. Alongside them are the matching name arrays. A single accessor, getImage(index, kind), creates an entry the first time it is asked for and then returns it. Kind 0 is monster, 1 npc, 2 magic and 3 sprite, and any other kind gives null. For kind 1 under some condition it also swaps the index: npcImages.length - 2 on the city map, or length - 1 while the player's transform is active. Nothing in this file ever treats the result as an image. It always goes straight into Animation.getBounds, getSize, getHitBox, draw, frameCount or getActionCount, or into a local variable typed Animation.

So the problem is purely one of naming. The word "Image" suggests an Image, and this class has real Image fields such as shadowImage. A reader of isBlocked or the big draw loop cannot tell at a glance that the table hands back animation data. I want the accessor renamed to getAnimation and the arrays to magicAnimations, npcAnimations, monsterAnimations and spriteAnimations. That way the names match the element type and the Animation.* calls they feed.

I did think about adding getAnimation as a new name while keeping getImage as a deprecated wrapper. That would let me migrate callers bit by bit. But the table is only used inside the game, the callers are easy to list, and a leftover alias would keep the confusion alive. So I do a full rename. I also leave the argument order (index, kind) alone, even though the call sites pass sheetIndex and subIndex. Changing the argument order would make this more than a rename, and a mistake there would silently swap kinds.

Each change in this file is mechanical. There is the loaded-check in the loading path, which tests whether npcImages is null before calling animationTable.load(canvas); it, and its comment, become npcAnimations. The rest are calls to getImage: isBlocked, tryMove, findAlternateMove, the three view-scroll checks, the sorted draw pass, the task-mark and marker height lookups, the hit-mark block, effect and skill drawing, damage popups, isInAttackRange and canInteract. Outside this file I also need to update Monster, SpriteManager, MainMenuPanel and Sprite's frame stepping, plus AnimationTable itself, including its class comment and the comment on releaseImages. releaseImages keeps its name. Its comment says sprite images stay cached, and it is not the accessor this task is about. Further places may reference the fields or the accessor too, such as load or other panels. The compiler will flag any I miss, but I still need to grep for string mentions in comments.

There are a few edge cases to keep an eye on. The kind 1 index swap must still refer to the renamed npc array's length, or the city-map and transform sprites would point at the wrong slot. The null check used as a "not yet loaded" marker must test the same array that load fills, or the table would reload every time or never load at all. Also, releaseImages skips any kind whose array is null, and that guard has to move over to the new field names unchanged.

There is no new behaviour to test. A good check is to build the project and confirm nothing still references getImage or the old field names. Beyond that, a small test on AnimationTable would lock the contract in place. It should show that getAnimation returns the same cached instance on repeated calls, and that kind values outside 0 to 3 give null. It should also show that after releaseImages, the released kinds build fresh instances while sprite entries stay the same objects.